Several test classes open and tear down a signed-in connection to a test peer by repeating the same sequence of steps in their setup and teardown. The duplicated boilerplate drifts between copies. The table screen test, for one, does not clear the active dialog on teardown. Each test should get the same connect and disconnect behaviour from one shared place.

Right now ContactMenuTest's setup goes to the main menu, wraps Network.connection in a new Peer and signs in. Its teardown clears Screen.activeDialog, closes the connection and the peer, and returns to the main menu. RankingTest and WardrobeTest repeat this word for word. TableScreenTest has a copy that skips the dialog reset, which shows how the copies can drift. I'll add two static helpers to Host, next to mainMenu and signIn. One connects and returns the Peer. The other takes the peer and runs the full teardown. Then every test calls them.

The connect ordering needs care. The Peer must be built after mainMenu and before signIn, because sign-in probably talks through the connection the peer answers on. Moving the dialog reset into the shared teardown means TableScreenTest now clears Screen.activeDialog too. That should be harmless, but it's worth checking. Each test keeps its own scenario packets after connecting. These suites passing unchanged is the check that nothing shifted.